The comments in the grid focus manager refer to things by cryptic shorthand such as "F" and "K.c" instead of the real calls, getSpanCount() and getSpanSizeLookup().getSpanSize(). Anyone reading the jump and fallback logic has to guess what these names mean. The comments should use the actual API names so that the focus-navigation rules can be read and checked against the code.

The focus-search code in GridLayoutFocusManager has comments that mention "F" and "K.c". From the code next to them, "F" is clearly getSpanCount(), since the jump is initialised from it. "K.c" is the span size that getSpanSizeLookup().getSpanSize(...) returns. The jump comment says the scan looks at most getSpanCount() items away and stops at the first item whose span size exceeds 1. It gives the example of moving down from 5 with 3 spans, where item 7 has span 2. Another comment says horizontal moves are handled only when the current row's span size is at most 1, which matches the `span <= 1` check. A third describes walking back to the nearest laid-out view when the neighbour of an unlaid target has a span size above 1.

I only reword the comments, swapping the shorthand for the real method names and for "span size". I keep the worked example's numbers and leave the code alone, because the code already reads clearly and the confusion is only in the prose. I also check that each reworded comment still matches its condition exactly: "exceeds 1", "at most 1" and "above 1" line up with the comparisons. Since behaviour does not change, no new test is needed. The same kind of cleanup probably belongs in other files with similar shorthand, such as the fragment helpers.